Two reminder tests in NotificationTest each repeat the same steps by hand: open the reminder screen from the navigation drawer, idle the main looper, set hour and minute on the time picker, and press the set button. The copies have already drifted, since only one of them idles the looper after the click. Any change to the reminder screen flow now has to be made twice. I want the two tests to share one routine for these steps so they stay in step, while each test keeps checking what it checks today.

Today reminderScreenSavesPickedTimeAndRearmsAlarm starts the activity and then runs the whole UI flow inline. It calls performIdentifierAction on the nav_view menu with R.id.nav_notification, idles the main looper, finds R.id.timePicker, sets 21 and 30, clicks R.id.setButton and idles again. The later test, which moves the clock ahead twelve hours and picks a time one hour earlier, repeats the same calls with its own hour and minute. The only difference is that it does not idle after the click. Beyond that idle, only the numbers change, so the duplication is pure boilerplate.

I'll pull the steps into a private static method that takes the activity, the hour and the minute. It will open the drawer item, idle, set the picker, click and idle. A static method that takes the activity fits the second test, which already holds its own activity reference, and the first test can pass TestApp.start() straight in. I'm not moving TestApp.start() inside the method, because the second test needs to pick a time on an activity it already has. Making the method's body the first test's sequence, trailing idle included, keeps that test's behaviour the same.

The edge case is the second test, which now gets an extra looper idle after the click. It reads getScheduledAlarms() right away and expects the next trigger about 23 hours ahead. Running pending main-thread work first should only settle state that the click queues, and should not push the alarm to another time. The test already adds 60 seconds to the gap before converting to hours, which guards against a small drift. Its assertions stay as they are. The tests themselves still need to pin down that the saved prefs hour and min match the picked time, and that an already-passed time is scheduled for tomorrow and not in the past.